The toast helper in package `a` goes by the cryptic name `EJ`. That makes every call site unclear. In this payment-web helper, three recharge-success paths call it after a successful top-up. Give the helper a descriptive name that says what it does, and update every caller across the app and tests so the project still builds. Toast behaviour must stay exactly the same.

This class has three recharge-success callbacks: `EJ.toast(R.string.common_recharge_success)` in the handlers for pay methods 14, 16 and 17. Each one also hides the progress dialog, reloads the web view, logs statistics and refreshes the user's recharge amount. The only problem is readability. Nothing about `EJ` says "toast", so a reader has to open it to learn what it does. The tests even carry comments explaining that `EJ` throttles toasts to once every 2 s. I am renaming the class to `ToastUtils` and keeping its `init` and `toast` signatures unchanged. A wrapper or alias would leave two names for the same thing, so I am not adding one. In this file the work is the import and the three call sites. Ordering and arguments stay the same.

Since this is a rename, every reference across the project has to move together or the build breaks. That includes the Application's `init(this, R.layout.toast, android.R.id.message)`, the base fragment's `showToast`, dialogs, activities, custom views, `MomentsApi`, and the test comments in CJTest and CZTest that mention the throttle. I should search for any leftover `EJ` imports or reflective references before finishing. Behaviour does not change, so no new test is needed. The existing UI tests that read `latestToastText()` and sleep 2100 ms should keep passing, which confirms the throttling and message text are unchanged.